The minute-chart news tab no longer fits the rest of the stock screens. Its base fragment now sits on the AndroidX Fragment, and the app's resources live in com.android.dazhihui.R. This fragment still expects the old support-library classes, the old resource package and lifecycle hooks with unclear short names, so it does not compile. It also could not receive resume, destroy or visibility callbacks. The fragment should build against AndroidX again. Each news type should still open with its section title. The list should still load when the tab becomes visible, and cached news should still show when the device is offline.

Right now onCreateView stores its context from m() and inflates minute_new_layout. In the item click handler, types "1" to "5" keep the item's own URL and read a section title through n().getString(...). Any other type switches to mobileUrl and leaves the title empty. The handler then calls NewsDetailInfo.start with m(). There are also overrides z() and B() that only call super, and e(boolean visible), which calls loadNews() and reapplies the measured list height when visible. loadFromCache builds an anonymous com.c.a.c.a_2<StockNewsVo> so the generic type reaches the cache lookup under the stock-code key in "dzhcahe".

The cause is the base class move. BaseFragment now extends androidx.fragment.app.Fragment, which has none of m(), n(), z(), B() or e(boolean). Every @Override here fails, as do the calls to those methods. The resource import com.app.res.R and the android.support.v4 ViewPager import no longer resolve either.

I could add thin methods with those short names to BaseFragment and leave this file mostly alone. That keeps names whose meaning is unclear. Worse, the framework would never call them, so the visibility hook would silently stop loading news. Instead I map each one to the standard Fragment API by what it does here. The context and the NewsDetailInfo argument become getActivity(), and the string lookups become getResources(). z() becomes onResume(), B() becomes onDestroy(), and e(visible) becomes setUserVisibleHint(visible). The sibling pager fragments are getting the same treatment: d() becomes onActivityCreated(), p() becomes getChildFragmentManager(), and R.style/R.layout/R.id come from com.android.dazhihui.R, so this keeps the screens consistent. The anonymous-subclass type token is the Gson TypeToken pattern, so I switch to com.google.gson.reflect.TypeToken. I still need to confirm the cache helper's signature accepts that type and that the Gson dependency is on the build path.

On edge cases, getActivity() and getResources() assume the fragment is attached. That holds in onCreateView and, probably, in the click listener, but setUserVisibleHint can arrive before the view exists or after detach. I need to check that loadNews() and the height reapplication tolerate a null root view or list at that point. setUserVisibleHint is deprecated in AndroidX. Whether a FragmentPagerAdapter built with just a FragmentManager still calls it depends on the adapter's default behaviour, so I want to look at how the parent pager creates this fragment. If the hint stops firing, the tab would never fetch.

Other work follows from this. The ViewPager import moves to androidx.viewpager.widget, and other files in the package are moving to AndroidX imports and to com.android.dazhihui.R too. Anything else that subclasses BaseFragment with the short hook names will break the same way and needs the same mapping. The build configuration probably needs the AndroidX fragment and viewpager artifacts.

A test should pin down the title mapping. Types "1" through "5" must pass the item URL with titles news_xxdl, news_yjbg, news_gsxw and so on, and any other type must pass mobileUrl with an empty title. It should check that setUserVisibleHint(true) triggers loadNews() and that false does not. It should also cover a cache round trip: what onNewsLoaded writes under the stock code must deserialize back into a StockNewsVo through the new TypeToken. Finally, resuming and destroying the fragment must work without errors.